The personal details screen has three robustness problems. It can crash when the cached profile info in prefs is missing or can't be parsed. Saving the avatar image leaks the file stream if compression or flushing throws. When an avatar upload fails, the screen stays stuck in its loading state and the user only sees a toast. Each failure path should leave the screen usable and release its resources.

In the cached-data branch, `PrefsUtil.get` reads `UESR_PERSON_INFO` and Gson parses it into `infoBeans`, and then `showData()` is called unconditionally. When nothing is stored, Gson hands back null, and `showData()` probably dereferences `infoBeans`, so it crashes. I'll call it only when `infoBeans` is non-null. In `saveImage`, `bos.close()` sits at the end of the try block, so any exception from `compress` or `flush` skips it and leaves the `FileOutputStream` open. I'll declare `bos` outside the try and close it in a finally with its own catch. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minSdk, so the explicit finally is the safer choice.

In the handler, the success path goes on to `setUrl`. Both failure paths, a response whose URL can't be extracted and `HMSG_UPLOAD_TOU_XIANG_FAIL`, only show a toast and never call `showContent()`. A loading view that was shown before the upload therefore never goes away. I'll call `showContent()` before each toast. Tests should check that empty prefs no longer crash the screen, that both upload-failure messages restore the content view, and that the stream gets closed even when compression throws.